In ChangeWordActivity, the type-selection popup's height is set with a bare -2, and a comment is needed to explain that this means "wrap content". The code should state that meaning directly so readers don't have to decode the number. Behaviour must stay exactly the same.

When the type field is tapped, the code builds a fresh SelectPopup from typeOptions. It then calls setHeight(-2) and sets the width to typeView's measured width. Last, it shows the popup as a drop-down under typeView if it isn't already showing. The comment above these calls exists mainly to say that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. That shows the literal itself is the problem: the intent is only readable because of the comment.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT to setHeight. The constant has the same value, so the popup sizes just as before. I'll cut the comment down to the part still worth keeping, that the width follows the type field so the list lines up under it. No other code changes. There is no logic here for a test to check; at most, a check that the popup height is still wrap-content.